The core helper class named MathUtils2 has a misleading name. It holds chart number helpers, but also text, comparison, hashing, SSID and status-bar helpers. It should carry a name that fits this general-purpose role so callers can find it. The rename must not change behaviour, and the process-reset list of classes must still name it.

AppHost keeps an array of fully qualified class names whose static state gets reset, so a test can start over as a new process would. "app.core.MathUtils2" is one of those entries. The class is being renamed to AppUtils. Its javadoc says it holds number helpers for the charts plus some text and compare helpers. It also keeps a static CALLBACKS list, which is probably why it needs resetting. If the string stays as the old name, the reset probably fails to find the class, or silently skips it, and stale callbacks then leak between runs.

So I swap that one string for "app.core.AppUtils" and leave its position and the other entries alone. The callers follow the same rename: the chart classes, the adapter, the models' hashCode, LoginActivity and InverterConnectionPresenter. A test should reset the app, then check that AppUtils' static state is cleared. It should also confirm that every name in the list resolves to a class. Remaining references to the old name, in strings or reflection elsewhere, still need a search.